A back-press request sent through WebViewSharedViewModel stays latched as true. An observer that subscribes later, for example after a configuration change or when a new screen attaches, immediately receives it and navigates back again by mistake. Each back-press request should take effect only once.

Right now onBackPress sets _onBackPress to true and never clears it. The comment says this is on purpose, so that late observers still get true. Because LiveData keeps the last value and replays it to every new observer, a fragment that attaches after the press sees true and pops the screen again. That is the bug. The fix is to set the value back to false right after setting it to true. Assigning with value on the main thread delivers to active observers at once, so current observers see true and then false. Late observers only get false. I also need to confirm that observers act only on true and treat false as a no-op; I should check this in each of them. I could wrap the value in a single-use event type, but the two-assignment approach stays within this method. I'm leaving _closeWebActivity as it is, because it is meant to stay true. Its comment should stop pointing to onBackPress as the model to follow.

One edge case is an observer that is not active at the moment of the press, such as one in the STOPPED state. It will miss the true entirely, because by the time it becomes active the value is false. This is probably fine for back navigation, but I should check the callers. Calling this method from a background thread would also break, because value must be set on the main thread. A test should attach an observer after onBackPress and assert it receives only false. It should also confirm that an observer attached beforehand receives true, then false. A third case should check that closeWebActivity still replays true to a late observer.